In the shop tab's cart, once the cart has been shown empty and then gets items again, the edit toggle stays hidden. Users cannot enter edit mode to delete or manage items until they leave and return. A non-empty cart should always show the edit toggle along with the bottom bar.

In Ui3NaviShopFragment, setCartEmpty(false) makes cart_bottomlayout visible and hides ll_cart_empty, but it never makes ckb_edit visible. The comment in setCartUnlogin says outright that its false branch also brings the edit toggle back and setCartEmpty(false) does not. The cause is an asymmetry: the empty branch probably hides ckb_edit, since the sibling NaviShopFragment documents that an empty cart hides the edit toggle, but the non-empty branch never restores it. So going from empty to non-empty leaves the toggle hidden unless the login path happens to run. NaviShopFragment has the same gap.

I could make callers also call setCartUnlogin(false), but that ties unrelated state together. Instead I make setCartEmpty(false) set ckb_edit visible itself, in both fragments. Then I update the two comments so they no longer claim the non-empty branch leaves the toggle hidden. A test should move the cart from empty to non-empty and check that ckb_edit is visible.